Every list screen that uses the pull-to-refresh layout closes its refresh and load-more spinners with bare numbers: 0 for success and 1 for failure. A reader cannot tell what those values mean without opening the layout class, and the comments around them restate the numbers instead of their meaning. The gene sample order screen, along with the other paginated lists, should state success or failure by name. The screens should behave exactly as they do now.

In the gene sample order screen, the data callback calls refresh_view.refreshFinish or refresh_view.loadmoreFinish with 0 in several places. It does this when a stale response arrives during load-more (seq differs from requestSeq), when the first page loads, and when a later page loads. It passes 1 when the request fails. The comment on the failure branch says "status 1", which tells a reader nothing. The same pattern is in the integral shop search, customer debt, choose-customer and customer-tag screens.

I plan to replace the literals with the layout's named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that these constants are public on PullToRefreshLayout and equal 0 and 1. If they are, each call passes the same value as before, so only readability changes. Adding a local constant in each activity, or an enum, would not help. The meaning belongs to the layout that reads the value, and an enum would also change the method signatures and affect every caller. Each branch keeps its current structure. The stale-sequence early return still closes only the load-more spinner, and page is still left unchanged on failure.

The comments that say "status 1" or "0" should now name FAIL and SUCCEED so they match the code. Other callers in the project probably still pass bare literals, so I'll search for refreshFinish and loadmoreFinish to find them. A test should check that success and failure in both the refresh and load-more paths pass the same values as before, and that the layout's success and failure display does not change.